The same-game trends screen has two problems. When Android recreates it, for example after rotation or after the process is killed and restored, it loses the game topic it was showing and may not be able to come back at all. Separately, when a refresh or load-more request fails or the server returns an error, the pull-to-refresh spinner never stops. The screen should survive recreation with its topic intact, and a failed load should end the refresh indicator.

Right now SameGameTrendsFragment gets its topic only through a setter that writes this.topic, and it declares no public no-argument constructor that I can rely on. The framework re-instantiates fragments reflectively through such a constructor when it restores them, so restoration can fail, and even when it succeeds topic comes back null because nothing saves it. I'll add an explicit empty public constructor, put topic into the Bundle in onSaveInstanceState under the key "topic", and read it back in onCreateView when topic is still null and savedInstanceState is non-null. The null check matters: if the setter already ran on a fresh instance, I don't want a stale saved value to overwrite it. Passing topic through setArguments would be the more conventional route, but that means changing every place that creates this fragment, which is more than I want to take on here.

The second bug is in the two request callbacks, one for pull-down refresh and one for pull-up load. Their handleFail and handleError hide tipLayout and show a toast, but never call refreshListView.onRefreshComplete(). The PullToRefresh view therefore stays stuck in its refreshing state. I'll add that call to all four failure paths. A test should rotate the screen and check that the topic persists, and should simulate a network failure and a server error on both refresh and load-more, checking that the spinner stops each time.